The number formatting helper used across the app has a parameter named `fractionDigitCount` for the number of digits after the decimal point. The name is long and awkward, and the team wants it called `decimals` everywhere, so that formatting calls read more naturally and match how the concept is named elsewhere. The token info screen mapping (`OrderVO.tokenInfoRO`) formats supply, market cap, dominance, volume and related stats with two decimal places. It must keep producing exactly the same strings after the rename.

In `OrderVO.tokenInfoRO`, every stat is passed through a `toString` overload on the project's number type. Each call names the argument `fractionDigitCount = 2` and passes `roundingMode = RoundingMode.DOWN`, `useComma = true`, and a `PrexNumberUnit` of either `Abbreviation` or `Percent`. That covers circulating supply, fully diluted market cap, market cap, market dominance, the optional maximum supply, total supply, 24h volume and the volume/market-cap ratio. Because every call uses a named argument, renaming the parameter on the formatter breaks this mapper at compile time. Each call site has to be updated.

The change is a rename of a named argument only. The value stays 2, and rounding, comma use and unit all stay as they are. The surrounding templates also stay the same: the `$` prefix for monetary fields, the `displayShortName` suffix for supply fields, and the null branch for `maximumSupply`. I could leave a deprecated overload that still accepts `fractionDigitCount` so call sites like this compile unchanged. But that keeps two names for one idea alive, and the point of the rename is consistency. So I'm updating call sites directly and not adding a compatibility shim.

Other files that call the same formatter with `fractionDigitCount` will need the same treatment. I'll search the whole project for the old name rather than rely on the compiler alone. Someone may have passed it positionally in places where argument order now matters, so those need a look too. The `maximumSupply!!` call inside the non-null check is unaffected beyond the rename.

A test should pin the output of `tokenInfoRO` for a representative `OrderVO`. It should check that abbreviated values are truncated downward to two decimals with commas, that percent fields render the same as before, and that a null `maximumSupply` still takes its fallback branch. Since behaviour should be identical, snapshotting the current strings before the rename and comparing afterwards is the most direct check.